The current-address lookup runs its own hand-written HTTP request, with its own timeout, status check and stream reading, separate from the app's shared HTTP request path. It also still copies the service's "city" field into "LocalityName". The geocoding service now answers with "LocalityName" directly, so that copy is no longer needed. The lookup should go through the common request path like the app's other calls and return the service's JSON object as it arrives. Null coordinates, failed requests and replies that are not a JSON object should still give null.

Today `getCurrentAddressJson` builds `GEO_BASE_URL + "?latlng=" + lat + "," + lng` and opens an `HttpURLConnection` with a private `TIMEOUT` of 10000 ms. It logs and returns null on any non-200 status and reads the body line by line as UTF-8. It parses the body with `MjsonFormat.formatSimpleObject`, copies a non-empty "city" into "LocalityName", and returns the re-serialised object. Every `Exception` is caught, and the connection is disconnected in `finally`. The service's reply now already names the city under "LocalityName". That makes the copy dead weight, and the private transport duplicates what the app's shared helper probably does already.

I will hand the request to `HttpTool.sendRequest`. I pass a `HashMap` holding "url" set to `GEO_BASE_URL` and "latlng" set to the trimmed "lat,lng", with mode 1. I still need to confirm that mode 1 means a GET and that the helper treats the "url" entry as the base address rather than sending it as a query parameter. Once that holds, the connection handling, the `TIMEOUT` constant and the java.io and java.net imports can go. I also considered keeping the connection code and only dropping the "city" copy. That would leave two transports with different timeouts and error behaviour, so I prefer the shared helper. The reply is still checked with `formatSimpleObject`, but the raw text is returned rather than a re-serialised object. Callers then see exactly what the service sent. The class comment should name "LocalityName" instead of "city".

The catch clause narrows to `_HttpException`. I need to check what `sendRequest` can throw besides that, such as runtime errors on a malformed URL. I also need to check that `formatSimpleObject` returns null instead of throwing on bad input. Otherwise failures that used to return null would now reach the caller. Non-200 responses are now handled by the helper, and I should confirm it reports them as `_HttpException` rather than returning an error body. An error body would still pass through if it happens to be a JSON object. The null check on latitude and longitude stays as it is.

A test should cover the following. Null coordinates return null without a request. The "latlng" value is the trimmed pair joined by a comma. A JSON-object reply is returned verbatim, including "LocalityName". A non-object reply returns null. A `_HttpException` from the helper is logged and gives null. Callers reading "LocalityName" should be checked, since they can no longer rely on the client-side copy from "city".